The category features form asks for more than we need. It has a "connection" text field and a course file attachment row that we no longer want. The view ids in the layout are also long and uneven: some carry a "category" prefix and some do not. The form should keep only the useful inputs: notes, university, subject spinner, stages, features, used program, coach gender, the course image label and the send button. The ids should be short and consistent, and the binding should expose only those views. Users then get a shorter form, and the fragment code reads more clearly.

Right now FragmentCategoryFeaturesFormBinding holds a final field for every view with an id in the form. These are btnSendOrder and three EditTexts (etCategoryConnection, etCategoryNotes, etCategoryUniversity), then ivBack and two LinearLayouts (lnCourseFile, lnCourseImage). After them come four RecyclerViews (rvCategoryCoachGender, rvCategoryFeatures, rvCategoryStages, rvCategoryUsedProgram), the spinner, and three TextViews including tvCourseFile. The Impl registers these 15 ids in sViewsWithIds at slots 1 to 15 and calls mapBindings with 16, slot 0 being the root LinearLayout. The protected constructor takes the views in that same order.

The form change means dropping the connection EditText and the whole course-file row, so etCategoryConnection, lnCourseFile and tvCourseFile go away. lnCourseImage loses its id because nothing in code needs the wrapper; tvCourseImage stays. I am shortening the ids at the same time: btn_send_order becomes btn_send, et_category_notes becomes et_notes, et_category_university becomes et_university, and rv_category_coach_gender becomes rv_coach_gender. I could keep the old names and only delete the unused views. But since every caller has to be touched anyway for the deletions, now is the cheapest time to make the naming consistent.

The binding must match the layout exactly. Its field list and constructor parameters become btnSend, etNotes, etUniversity and ivBack. Then come rvCategoryFeatures, rvCategoryStages, rvCategoryUsedProgram and rvCoachGender, then spCategorySubjectName, tvCourseImage and tvToolbarTitle. rvCoachGender now sorts after rvCategoryUsedProgram. That is the tricky part: the Impl passes bindings[1] through bindings[11] positionally with casts. Slot 8 must be the coach gender RecyclerView and slot 9 the Spinner. If the constructor order and the slot order drift apart, the result is a ClassCastException or a field holding the wrong view. The id table shrinks to 11 entries and mapBindings to 12. With no LinearLayout fields left, the LinearLayout import goes too.

Anything that reads the old fields will stop compiling and needs a look. That is probably the fragment that sets up the adapters, the send click handler and the notes and university inputs, plus any code that read the connection text or opened a file picker from lnCourseFile. Whatever request model carried a connection value or a course file probably needs checking too, so we stop sending an empty field. The strings and drawables used only by the removed row can likely go as well.

A test should inflate the layout through the binding and check that each of the 11 fields is non-null and of the expected type. In particular, rvCoachGender must be a RecyclerView and spCategorySubjectName a Spinner. The test should also confirm that the coach gender list, the notes and university inputs, and the send button still work in the fragment.